The scripted screen walker can only tap each named control once per comma-separated entry. Scripts need a way to keep tapping a control while it is still on screen, for example to dismiss a run of identical prompts, without knowing beforehand how many there are.

Today the loop over the comma-separated taps trims each entry, calls tap once and records it with show(step++, ...). The lookup of the target view sits inside tap: it resolves an id by name and otherwise searches the screen roots for matching text. Nothing outside tap can ask whether a control is present. So a repeated prompt needs its name written out a fixed number of times, and that breaks when the count varies. I'll let a trailing "*" on a name mean "repeat while it is visible". To do that I pull the lookup into find(name), which returns the view or null, and have tap call find.

The loop strips the star, then taps and shows at least once. It repeats only when the entry ends with "*", the control is still found, and step is below 200. That cap guards against a control that never goes away. Plain names keep their single tap. A test should pin down that a starred name taps until the view is gone and stops at the cap.